The card payment click listener takes its four captured values as untyped ref holders and casts each element at the point of use. Nothing ties the radio buttons, the note field or the cart item list to their real types, so a wrong value passed in only fails at click time with a cast error. The local variable for the outgoing card also has an unclear name. I want the listener's inputs typed so the compiler checks them, and the code made easier to read. The payment type, note and submit behavior should stay exactly as it is.

Right now CardPaymentClickListener receives cashRadioRef, checkRadioRef, noteEditRef and cardItemsRef as star-projected Ref.ObjectRef values. In onClick it casts the elements to RadioButton, EditText and ArrayList<DataPutCard>. The list cast is unchecked, so even a wrong list type would not fail there. It would only fail later, wherever the items are read. The flow itself is sound. Cash maps to "1" and the second radio to "2". If neither is checked, a toast is shown and the method returns. The trimmed note is checked against bounds of 3 to 60 characters. Then the details and item list go onto the DataPutCardMain, a LoadingDialog is created, and activity.submitCard is called.

I'll give each constructor parameter a concrete type argument and drop the casts. I'll also rename card_ to putCard. The other option the code suggests is to keep the star projections and use safe casts with a fallback. That would turn a programming error into a quiet no-op, so the types belong in the signature instead. The sibling Java listeners, AddToCartClickListener and CartCancelListener, are getting the same typed Ref.ObjectRef treatment, so this keeps the codebase consistent.

The branch order, the toast text, the length checks and the fact that the list is attached without a copy all stay as they are. Every caller that builds this listener now has to pass refs with matching type arguments. I still need to check those call sites, probably in MyCardList, so they compile. A test should pin down three things: which radio yields "1" versus "2", the toast-and-return path when neither is checked, and that a 60-character note is accepted while a 61-character one is rejected. It should also confirm that submitCard receives the same list instance.